Image URLs for product thumbnails in the buy-orders list are built from a hard-coded server address. When the backend moves, the app still requests images from the old host. Image loading should follow a single configurable server base, the same one the rest of the app uses.

Right now BuyOrdersAdapter's getView passes a literal address plus "/statics/uploads/" and the product thumb to Volley's ImageLoader. The same literal is repeated in PrizeRecordsAdapter, PrizeAdapter, OthersInfoActivity, PersonalSettingsActivity and BabyShowActivity. Changing servers therefore means editing every copy, and any copy that gets missed fails quietly and only shows its placeholder (launcher66, bg66 or ic_launcher). I'll read the base from a string resource, R.string.server_url, through context.getString. The adapter already holds a context for VolleyManager, so it needs no new dependency. A constant in Java would also remove the duplication. A resource, though, can be swapped per build flavour without touching code.

The resource value has to have no trailing slash, because I still append "/statics/uploads/". I need to check that server_url exists and is formatted that way. The ShoppedRecode cast and the thumb concatenation stay as they are. A test should check that the requested URL equals the resource value plus "/statics/uploads/" plus the thumb.